Error handling in LoginReport, and in classes like DeviceIdReader, sends caught throwables to a utility called k_2 through a method named a. Nobody reading a catch block can tell that this is the logger. The call sites should plainly say they are logging an error, so the code is easier to read and maintain.

Right now LoginReport has two catch blocks that each pass the caught Throwable to k_2.a(e). One guards filling in report fields such as osName and sdkVersion. The other guards building the JSON, where "log" is put with toString(). DeviceIdReader.logError makes the same call. The name k_2.a tells the reader nothing, and it is unclear what the class is. I'm renaming the utility to Logger and its method to error, which says what happens at each site. A local wrapper in each class would only hide the problem and duplicate code.

This is a rename and nothing else. Each catch block keeps its control flow, so execution still reaches AppMethodBeat.o(470) after the catch and still converts jsonObject to a string afterwards. Every other importer of com.g.bratanix.util.k_2 across the project has to be updated along with the utility class itself, or the build breaks. No behaviour changes, so the main check is that the code compiles. A sensible test is that a throwable in either LoginReport block is still caught and logged rather than propagated.